The loading view model for the book-slot dialog no longer matches its interface. The interface now exposes `slotGridFlow` as a nullable-state property and inherits `stateLiveData` from `StateProvider`, and that chain is internal. The view model still overrides getter functions, calls the old `logger.e`, and posts through an unclear `q` helper, so it doesn't compile. It should satisfy the current contract, keep its visibility consistent with the internal interface, and keep its loading and error behaviour the same.

Today `LoadingBookSlotViewModel` is a public class implementing `BookSlotViewModel`. It overrides `getStateLiveData()` and `slotGridFlow()` as functions, backed by a private `MutableSharedFlow<BookSlotState?>` and a private `errorState` LiveData. The interface is internal now, and it declares `slotGridFlow` as a `Flow<SlotGridData?>` property, where `SlotGridData` is an alias of `BookSlotState`. A public class cannot expose an internal supertype, so the class has to become internal. The function overrides have to become property overrides: `stateLiveData` as a getter returning `errorState`, and `slotGridFlow` as the `MutableSharedFlow` itself. Keeping a separate private backing field would not add anything here. Since the flow's element type is already nullable, the null state the loader may return can still be emitted unchanged.

In the exception handler I'll switch `logger.e` to `logger.logError`, keeping the same tag, exception and message. The `getStateLiveData().q(it)` call becomes `errorState.postValue(it)`. `q` is unclear and is probably a post helper, but `postValue` is the explicit and thread-agnostic choice. A null result from `classify` should still post nothing. The timing is unchanged: loading still starts at construction, the loader runs on the io dispatcher, and there is still no replay. A test should check three things. First, a collector that subscribes before the load finishes receives the loaded state, including null. Second, a failure posts the classified state. Third, a null classification leaves `stateLiveData` empty.